The template/node id that ProcessHelper builds from a process id and task instance id glues the template id and node id together with no separator. Different pairs give the same string: template 12 with node 345 and template 123 with node 45 both give "12345". The id needs to be unambiguous so each template/node pair can be told apart and split back into its parts.

The method documented as getting the template/node id finds the matching task instance. If it finds one, it takes the process definition id as templateID and the task node id as nodeID, then returns the two values concatenated as decimal strings. If no task instance matches, it returns null. Because both parts are plain digit strings of varying length, the boundary between them is lost. Any consumer that compares these ids or parses them back can confuse distinct pairs. That is the whole cause.

I'll join the two values with "_", which can't occur in a decimal long. Padding to a fixed width would also remove the ambiguity, but it is harder to read and assumes a maximum id length. A separator keeps the output simple. I'm updating the Javadoc and the inline example to "12_345". The null branch stays as it is. Callers that store, match or parse the old format probably need a look, since previously stored values won't match the new ones. A test should check that 12/345 and 123/45 now produce "12_345" and "123_45", and that a missing task instance still returns null.